When loading photos and videos for the album fails, the album screen gives no feedback. The error is silently swallowed and the view stays in whatever state it was in. Users should see the error message, and the screen should switch to its empty state instead of appearing stuck.

In PhotoVideoAlbumPresenter, the subscription that loads album data passes an Action1<Throwable> whose call method is empty. Any failure from the load chain is therefore dropped. The user gets no message, and photoVideoAlbumView never learns that loading ended. That is the root of the "nothing happens" behaviour. The success path is the only place the view gets updated, so on error a loading state probably stays on screen.

I'll fill the error callback with two calls. ToastUtil.show(throwable.getMessage()) tells the user what went wrong, and photoVideoAlbumView.showEmpty() moves the view into a defined state. That needs the ToastUtil import from com.nordenix. I'm reusing the view's existing showEmpty rather than adding a separate error screen, to keep the change small. One edge case is that getMessage() can be null. I still need to check how ToastUtil.show handles a null argument. A test should make the source emit an error and verify that showEmpty is called on the view.